The grid screen and the photo viewer each hold their own copy of the code that reads a photo asset and hands it to the wallpaper manager. They should share one implementation, so a fix in one place reaches both screens. Behaviour should stay as it is: a toast only on the screen that asked.

Right now GalleryActivity.setWallpaper and GalleryContentActivity.setWallpaper are near copies. Each sets wallpaperPending, opens the asset with getAssets().open(path), passes the stream to WallpaperManager.setStream, and on IOException clears the flag and logs under its own tag. The receiver answers ACTION_WALLPAPER_CHANGED only while the flag is set. I'll move the open-and-set step into a static helper in ActivityUtils. It takes a Context and returns false on IOException. Each activity keeps its own flag and clears it when the helper fails. The pending state is per screen, so it can't go into a shared helper. The log tag becomes the helper's own tag, and the now unused imports go.

For tests, both screens' receivers need pinning in one place. The grid test should open the viewer from the first cell. It should check that a broadcast with nothing pending raises no toast, and that a pending grid toasts exactly once on two broadcasts. A pending viewer then raises the second toast. The viewer test's separate copy of this check becomes redundant and can go.